In the cart, tapping edit on a variant that isn't a product's first one opens a sheet showing the first variant's quantity, image, price and label. Confirming without picking a variant sends an empty id. Editing any variant should change only that variant's quantity.

Today onCartEdit posts the whole CartItem sticky and ignores variantPosition. CartEditFragment then reads variations.get(0) for the starting quantity, image, price and label. That is always the first variant, whatever row was tapped. variationID stays "" until the user clicks a variant in rv_variant, so confirming straight away reports an empty id through onEditCartListener. That is why the wrong variant is shown and nothing sensible is updated.

The smallest fix is to post a copy of the CartItem whose variations list holds only the tapped variant. The dialog's existing "first variation" read then already means the right one, so it doesn't need variantPosition passed in. In the dialog I also seed variationID from that variation's modelId, so confirming without a click targets the edited variant. The dialog should still list all variants, because rv_variant is probably filled from elsewhere, but that needs a check.

The test adds a variant, 5001, to the cart. It taps edit on the second row, waits for three variant rows, sets the quantity to 4 and confirms. It then asserts that A1 is 4 and A2 is still 3 in getCart.